The detail screen's setup code contains several statements whose results are thrown away: a network-availability check whose return value is never read, a category-name lookup from the intent that is never stored, and a plain-background preference read that is never kept. These clutter onCreate and suggest behaviour that does not exist. The goal is to remove this dead code without changing how the screen behaves.

In DetailActivity's setup, AppUtils.isNetworkAvailable(this) is called and its result discarded. storyIntent.getStringExtra("MAIN_CATEGORY_NAME") runs inside a hasExtra guard but is never assigned. The boolean for R.string.key_Plain_BG is read from the default SharedPreferences and also dropped. Once that preference read is gone, nothing in the visible part of the file uses the androidx.preference.PreferenceManager import, so I remove it too. Before doing that I still need to confirm the rest of the file has no other reference to it. I could wire these values into real fields, but nothing consumes them, so deleting them is the honest fix. The same kind of dead code appears in the sibling activities: unused locals, discarded isNetworkAvailable calls, a self-assignment, and a constructor that does nothing. I clean those up in the same pass.

The one risk is that isNetworkAvailable has a side effect, such as showing a toast or dialog when offline. I need to check its body before removing the calls. If it does have a side effect, dropping the calls changes behaviour. Otherwise, a quick test that the detail screen opens with and without the category extra, and with either setting of the plain-background preference, is enough to show nothing observable changed.